Tidy up the list setup in the exercise fragment. The horizontal first-charge game list keeps its layout manager in a variable whose name suggests a grid, even though it is a linear manager. Both lists are reached through needless safe calls on non-null binding views. The privilege-detail dialog launch uses a force-unwrapped context inside a block that already has one. The result should behave exactly as it does now, and the code should be clearer and avoid the pointless `!!`.

Right now the fragment builds two `XLinearLayoutManager` instances. One is horizontal for `shouchongRv` and one is vertical for `tequanRev`. The comment above them already explains why each list needs its own manager. Even so, the horizontal one is called `xGridLayoutManager`, which misleads a reader into expecting a grid. The vertical one has the generic name `xLinearLayoutManager`. I'm renaming them after the list each one serves, `shouchongLayoutManager` and `tequanLayoutManager`, so the pairing is obvious at a glance.

Both assignments go through `binding.shouchongRv?.` and `binding.tequanRev?.`. Yet the very next lines set the adapters with plain dot access on the same properties, so the views are treated as non-null there. The safe calls are noise, and I'm dropping them for consistency. If a view were ever missing, the adapter line would already fail, so nothing about null handling changes.

In the `tequanRev` item click handler, `showTeQuandContentDialog` is called inside `context?.apply { ... }` but passes `context!!`. Inside `apply`, `this` is already the non-null context, as the comment there notes. Passing `this` removes the force-unwrap and hands the dialog the same object. No other files change alongside this, and I still need to check that `showTeQuandContentDialog` takes a `Context` parameter that `this` satisfies. No behaviour changes, so a test would only need to confirm that both lists still show in their orientations and that tapping a privilege item with the matching status still opens the content dialog.